In the resignation action request, the approver cannot open a date picker to choose the last working day. It also cannot be ensured that the chosen day falls no earlier than the resignation date. The screen and its handlers also cannot reach the view model's selected reason and pending date. The picker needs to open on the current last working day and accept only dates from the resignation date onward.

Right now ActionRequestVm holds selectedReason and pendingDate as private fields, and it has no way to raise a date picker for the last working day. It already holds lastWorkingDate and builds dialogs through showDialog with DialogConfig, so the picker belongs there. I'll add a function that shows a DialogConfig.DatePicker. Its minimum date is pendingDate and it opens on lastWorkingDate. DatePickerSelectionHandler and DatePickerDismissHandler, each given the view model, handle selection and dismissal.

Those handler classes probably need to read and write pendingDate and selectedReason. That is why I'm dropping private from both fields rather than adding setter methods. Both dates are nullable, so the picker must accept a null min and a null start date. I still need to check that DialogConfig.DatePicker accepts nulls and that the handlers exist. A test should check that the dialog config carries pendingDate as minDate and lastWorkingDate as startDate, and that a selection updates the view model.